The subscription helpers are scattered across packages. Period-type mapping sits in a general mapper package, and finding a subscription's highest plan lives in a plans package as an extension function. The subscription-state builder should use these helpers from the same model and query packages as its sibling helpers, so plan lookups are consistent and easier to find.

Right now buildSubscriptionState gathers plan information three ways. findSelectedItem is a plain function from app.database.queries called with the subscription. cheapestPlan also comes from that package but is called as an extension. findMaxItem is an extension imported from plans. toPeriodTypeState comes from the mapper package, while CategoryState already lives in app.model2. I want findMaxItem to sit beside findSelectedItem in app.database.queries with the same call shape, findMaxItem(subscription). I also want toPeriodTypeState to come from app.model2.

The builder's behaviour should not change. Only the import paths and one call site change here. toSubscriptionState stays in mapper and cheapestPlan stays an extension, so the move is partial. The relocated definitions and any other callers of the old plans and mapper imports still need updating elsewhere.

A test should confirm that maxItem is still the highest plan of the subscription. It should also cover edge cases the old findMaxItem handled, probably a subscription with a single plan or with no plans.